The debug menu's "request integrity token" action builds its own Play Integrity manager instead of using the one the rest of the app gets. Debug checks should exercise the same integrity setup as the production code paths, so the debug menu needs to go through the app's shared instance.

Right now requestIntegrityToken in DebugMenuActivity calls IntegrityManagerFactory.createStandard(this) directly, then prepares a token with cloud project number 0 and toasts success or failure. That creates a separate manager that sidesteps whatever the app component provides. As a result, the debug button may not reflect how the app's own integrity code is configured. The AppComponent is getting a lazy standardIntegrityManager that is built through a provider with appModule and context. The activity already has access to component, so the simplest fix is to use component.standardIntegrityManager and drop the factory import.

I'm keeping the request builder, the project number, and both listeners the same, so the only difference is where the manager comes from. Because the property is lazy, the first tap in the debug menu may be what creates the manager. I should check that the provider handles devices without the Play Store the same way as before, so the failure toast still appears instead of a crash. A test should confirm that the debug menu gets the component's instance.